The list registration path in CoroutineTask's case 10 goes through a registry type and a receiver type whose names say nothing about their purpose. That makes the code and its test hard to read and maintain. They should get descriptive names while the behaviour stays the same.

Today case 10 in CoroutineTask casts its value to gq0. It reads the registry from the static field zt2.a, casts the captured value to a List, and calls registry.o(items, collector, this). It returns the suspended marker when that call reports suspension. The dispatch arm for case 10 also casts p1 to gq0. None of these names says that this is a registry that takes a list together with its receiver. I replace them with ListRegistry (a static instance field and a register method) and ListReceiver. I keep the call order and the suspension check exactly as they are.

Every reference has to move together. That means the cast in the suspend branch, the static lookup, the call itself, the case-10 dispatch cast, and the test that installs an anonymous registry. Other users of zt2 or gq0 elsewhere probably need the same rename, which still needs a look. The test case10_listHandedToRegistry should still check that the exact list and the same receiver object reach register, in that order.